Several small methods compute a value into a local variable and then return it straight away. In a few places a redundant cast or a dead initial assignment makes the code noisier than it needs to be. Tidy these so each method simply returns its result. Behaviour must stay exactly the same. The code should read more clearly and stop drawing static-analysis warnings.

In ApplicationController, the connectivity check builds a boolean isConnected from activeNetwork being non-null and connected, then returns it. init casts the result of getSharedPreferences to SharedPreferences, which it already is. getValueFromPerference sets value to "" and then overwrites it right away with getString(key, null). Its doc comment even explains that the "" never survives. None of this changes behaviour, but it is clutter that linters flag. The same pattern turns up in Constants.getUUID and HttpAsyncTask.doInBackground, so I am cleaning those in the same pass.

I will return the expressions directly and drop the cast. I am keeping the short-circuit order so that isConnected() is never called on a null activeNetwork. getValueFromPerference must still return null, not "", for a missing key, and the doc comment should lose the now-meaningless note about the initial "". I am not renaming the misspelled method, because callers probably depend on that name. No new tests are needed. A check that a missing key yields null and that a null network reports false would pin the behaviour down.